When a coordinator adds employee leave over a period that includes a daylight-saving clock change, the leave form reports one day too few. For example, in New York, 13 to 15 March 2027 shows 2 days instead of 3. Every calendar day in the range should be counted, whatever the device's time zone.

In CoordEmpAddLeaveFragment, countDays parses selectedfromdate and selectedtodate with a SimpleDateFormat that uses the device's default zone. It then converts the millisecond difference to whole days and adds one. When the spring-forward change falls inside the range, that span is an hour short of a full day's multiple, and TimeUnit.MILLISECONDS.toDays truncates it down. So a three-day leave counts as two. I want to parse both strings with a formatter whose time zone is UTC, because UTC has no clock changes and midnight-to-midnight is always a whole number of days. Doing it this way keeps the existing try/catch and the fallback of 0 for unparseable input, and it changes the method very little. I will also update the doc comment to say the method counts calendar days.

The test in CoordinatorJobsTest needs to pin down the case that used to fail. It sets the default TimeZone to America/New_York and restores the original zone in a finally block. From the leave list it opens the add form, picks a from date of 13 March 2027 (measured as days from today) and a to date two days later, and expects countDays to return 3. A span of 13 to 15 March covers the US spring-forward date.